On the library screen, the four list tabs (all documents, downloaded, downloading, and favourites) should sit side by side in one row, with each label on a single line and all of them inside the screen width. Nothing checks this today, so a tab that wraps, overlaps or runs off the edge would go unnoticed.

Today this library test opens the screen and checks the recent-book row: the title "Civil Code", the author "Zhang", and the latest read time. It never looks at the tabs above the list. Long labels or fixed widths in the tab layout could probably make a label wrap or push the last tab off-screen, and the test would still pass. The layout resources that size these tabs still need a look to see whether they hold up on their own.

I check geometry directly rather than rendering to a bitmap and counting pixels, as the reader test's new drawnPixels helper does. Geometry tells me exactly what I care about. I first idle the main looper for 100 ms so layout has run; otherwise the widths would be zero. Then I walk the tabs in order: allDocuments, downloadedDocuments, downloadingDocuments, myfavourite. Each tab must have a line count of 1 and a positive width. It must start at or after the previous tab's right edge. Its right edge must stay within the display width in pixels.